Several tests each read an OpenSSL-generated PEM certificate through the iD2 provider with the same few lines. One of them, EnvelopedDataTest, also never closes its FileInputStream. One shared way to load a test certificate is wanted, so these tests stay short and consistent and no file handles are leaked.

Today EnvelopedDataTest builds the non-recipient certificate `ca` by calling CertificateFactory.getInstance("X.509", "iD2") on a new FileInputStream over Openssl.file("ca.pem"). That stream is never closed. Pkcs11KeyPairTest and HardwareTokenSetupTest repeat the same pattern, and SignerToken has its own static certificate(String) helper that does close the stream. I am moving that helper onto the Openssl test utility as Openssl.certificate(name), since the certificates come from Openssl's folder anyway. I am not keeping it on SignerToken, because a pkcs7 test has no business depending on a keymgmt signer fixture.

In this test the call becomes Openssl.certificate("ca.pem"), and the FileInputStream and CertificateFactory imports go. Whether the iD2 provider is registered before the call here still needs a look, though the earlier inline code made the same assumption. The test should still pin down that decrypt with a certificate that is not a recipient fails. The other test classes need the same replacement, and SignerToken's copy of the helper is removed.